The end-to-end UI tests (substitute fee, car supplement, car registration and others) drive the app by calling performClick or setText straight on views found by id. Those calls work even when a view is hidden, gone, or sits in a dialog or screen that never appeared. A test can therefore fill in a form a real user could not reach and still pass. Every tap and every typed value in these flows should only succeed on a view that is actually displayed, so a broken layout or a wrongly hidden control makes the test fail.

Today most steps in the substitute-fee flow look up a view and act on it with no check. Examples are the add-trip link, the add-route button, the fee rows, the ok_button on the calculation screen, the car, driver and date fields, the dialog sure button and the final confirm_btn. performClick fires the listener whatever the visibility, and setText writes into an EditText even if it is gone. Only the customer-unit field is passed through AppRunner.shown before use. That one call is the pattern I want everywhere.

This matters because these tests are meant to stand in for a person using the app. If a layout change hides the fee_type_tv row, or a dialog's button ends up invisible, the test keeps clicking it and stays green. Gating every interaction on the view being displayed closes that gap. It should not change what the flows do when the UI is correct.

I will wrap each target in AppRunner.shown(...) and call performClick or setText on the result. I prefer this to a separate assertTrue(view.isShown()) before each action. shown returns its argument, so the call stays one line and the EditText casts carry through. I also don't want a set of helpers such as clickShown and typeShown. One wrapper covers clicks, text entry and touch dispatch alike. I apply it to the helpers too: pickFirst checks both the field and the dialog's btn_dialog_sure, and pickTime checks the picker's sure button. The same treatment goes into CarSupplementTest and CarRegistrationTest, including their own pickFirst and form-field calls, so the suites stay consistent.

pickTime needs more care. It currently measures and lays out the first WheelView by hand at a fixed width so getMeasuredHeight is non-zero before it computes the drag distance. I want shown to take over that role and drop the manual measure and layout. First I need to look at what shown does. The unit field is used right after shown and its screen opens, which suggests shown may bring the view to a displayed, laid-out state. If it only asserts visibility, the wheel's measured height could be zero, the swipe would move nothing, and the chosen start and stop times would silently be wrong. In that case shown should probably handle the layout, or the manual measure should stay.

Some calls sit inside AppRunner.waitUntil loops, such as the unit field and the billing field. There shown runs on every attempt. I need to check whether waitUntil treats an exception from the callable as "not yet" or as a failure. If the view is briefly not displayed right after a screen opens, the retry behaviour decides whether the test is merely slower or breaks. The RecyclerView child clicked on the calc screen and the ListView children in fees are only read after waiting for the child count, so they should already be attached. Dialog views from ShadowDialog.getLatestDialog and the confirm fragment's dialog also go through shown, which relies on their windows counting as displayed.

To verify, the whole flow must still pass unchanged: totals of "9.00" and "80.00", the saved order's orderEntry of "FILL", and the toasts. I also want to hide one target deliberately, for example the add-trip view, and confirm the test then fails at the shown call and not somewhere later. That proves the check does real work.